The comments on the `id` counter and on the photo footer in the create-workorder screen describe how upload callbacks locate photos in `mPhotos`, and they no longer match what those callbacks do. Please correct them so that future changes to the photo list don't rest on a wrong assumption.

Today the doc comment on `id` says rows are matched to `mPhotos` by layout position. The comment above `addFooterView(headView)` says "the callbacks" rely on `getChildLayoutPosition` indexing into `mPhotos`. My understanding is that this is only half true, though I still need to confirm it against the callback code. The upload callbacks probably find the photo in `mPhotos` by its upload tag, the value taken from `++id`. Only the progress callback probably uses the row's layout position. If that holds, anyone who reads the current text could wrongly conclude that reordering or removing photos breaks every callback. They could also wrongly conclude that the tag counter is unused after tagging.

I'll reword both comments rather than change any code, since behaviour isn't in question, only its description. The `id` comment should say the upload callbacks find a photo by this tag. It should keep the note that the counter starts at -1 so the first photo gets tag 0, and that it is separate from `mPhotos` indices. The footer comment should keep the warning that a header would shift every index by one, but say that only the progress callback depends on positions 0..n-1. There is nothing to test, because nothing runs differently.